The iPay88 payment flow is unreliable in three ways. Values placed into the SOAP request go in raw, so a product name or other field containing characters such as "&" or "<" produces malformed XML. The background status query started after a successful entry call sometimes checks the wrong order or amount when another payment starts before the response comes back. It also cannot be pointed at a different gateway address through configuration. Finally, when the gateway reply is not usable, the UI is never told.

Today putXml joins the key and value into an mhp element with plain string concatenation, so any reserved XML character in a value breaks the envelope. I want to escape the value with TextUtils.htmlEncode. I keep a null value passing through unchanged, so it still prints as "null" the way it does now and the encoder never sees null. A test should check that "&" and "<" come out as entities and that null behaves as before.

The callback on client.newCall(request).enqueue reads mOrderNo and mAmount only when it runs. Those are fields, so a new payment started in the meantime could overwrite them. The query thread would then poll the wrong order, and queryThreadMap would store it under the wrong key. I'll copy both into final locals before enqueueing and use those inside the callback. For the query URL, I'll take it from TcnShareUseData.getInstance().getOtherData("IPay88GatewayUrl", mUrl), falling back to mUrl, so that configuration can override it without a code change. I'm assuming getOtherData returns the default when the key is unset, and that still needs checking. A test should start two orders back to back and confirm that each query thread gets its own order number and amount.

The outer condition around the result parsing has no else branch. When that check fails, nothing is sent and the screen waits forever. I'll add an else that sends what 52 with arg2 512, arg1 slot, and "Invalid gateway response", which is the same shape as the existing failure messages.